The camera menu adapter stores its row texts and row icons in two private arrays named `ss` and `imgs`. The names say nothing about what they hold. The class comment has to explain them, and anyone reading `getView` or the per-camera-type setup has to work out what they mean.

Please give these arrays descriptive names and keep the class comment accurate. The menu must look and behave exactly as it does now. This is part of a wider cleanup of unclear names across the app. It makes the menu code easier to review before anyone touches the per-type row mapping.

The `MainSettingAdapter` constructor fills two parallel arrays based on `cameraType`. For any type other than 2 it builds three rows: edit, delete camera and check local pictures. For type 2 it builds four rows, with a settings row placed before those three. `getCount` returns the length of the string array. `getView` uses that length to choose a background selector: an empty-list case, the last row getting the bottom-corner selector, and the others. It then sets the row text from the string array and the row icon from the int array. The icon is applied as a background resource, not as an image source. Nothing in this is broken. The problem is only that `ss` and `imgs` hide the meaning. The class comment has to explain them alongside the real constraint, which is that both arrays must keep the same length and order.

I'm renaming them `labels` and `icons`. Those names match what the comment already calls them, and they read naturally at every use site, such as `labels.length` and `icons[position]`. I considered merging the two arrays into a single array of small row objects, which would make the parallel-array rule impossible to break. But that changes the structure of the adapter. It also mixes a behavioural refactor into what should be a reviewable naming pass. The sibling cleanups elsewhere in the project have the same shape: `profs` to `switchPrefs`, `param111` to `countdown`, `timmm` to `firstFrameTime`. So a straight rename keeps this file consistent with them.

Both fields are private, so the rename stays inside this class. I still need to update every reference: the constructor assignments in both branches, `getCount`, the `labels.length == 0` check, the `position == labels.length - 1` comparison, and the two lines at the end of `getView`. The Javadoc has to drop the old names too, otherwise it will describe fields that no longer exist. I'm leaving the existing comment about the icon being a background untouched, because it is still true. The note about positions being mapped per camera type also stays. Whatever handles clicks on this menu probably relies on those positions. It shouldn't need changes, since no index or order moves, but it's worth a quick look to confirm it never reached into these fields.

For edge cases, the only thing that could go wrong in a rename like this is a missed or crossed reference. For example, a length check could end up reading `icons` where it used `ss`, or one constructor branch could be left half-renamed. Since the two arrays are always built with equal lengths, such a slip might not even show up at runtime. That makes careful reading of each site more important than relying on the compiler. The compiler will still catch any leftover `ss` or `imgs`.

A test should pin down behaviour that must not move. `getCount` should return 3 for a non-2 camera type and 4 for type 2. For each position, `getView` should set the same string resource and the same drawable as before, with the settings row and the setting icon at position 0 only for type 2. The last row should still receive the bottom-corner selector.